The home screen's horizontal carousels build their LinearLayoutManager with a bare 0 for orientation. Some of these places carry a comment explaining that 0 means horizontal, and others do not. The orientation should be readable at a glance across every carousel, without needing those comments.

In ListUpdateTask, topRecycler gets a LinearLayoutManager built from the fragment's context, the literal 0 and false. A comment just above it explains that 0 is the horizontal constant. The same pattern with the literal 0 appears in many runnables: SetupListRunnable, DispatchRunnable, HomeAdapterUpdater, HomeViewsUpdater, HomeViewUpdater, SetupAdapterRunnable and ListSetupTask. Some copies pass the fragment context and some pass the recycler's own context. The value is correct. The problem is that the intent depends on a comment or on the reader knowing the constant.

I am replacing 0 with LinearLayoutManager.HORIZONTAL everywhere and leaving the context and reverseLayout arguments as they are. The constant is the same value, so behaviour should not change. I considered a shared helper for the repeated setup, but that would mean restructuring each of these runnables. The constant alone is a smaller and clearer fix.

Once the constant is in place, the "0 is horizontal" comments are redundant. I'll drop them, or trim them to only the part about reverseLayout where one still says something useful. A quick visual check that every carousel still scrolls sideways is enough to verify this.